The cache code reads the shared "settings" preferences with a bare 0 as the mode argument, and so does code elsewhere in the app. A reader has to know that 0 happens to mean private mode. We want every preferences lookup to name its mode explicitly, so the intent is obvious and matches the rest of the codebase. Behaviour must not change.

In CacheEngine the "settings" preferences are opened four times. Two lookups sit in the range-request path, which reads mediaAgent for the User-Agent header and ignoreMediaCertificateErrors for Transfer.open. The other two sit in the subtitle download call, which passes the agent and the certificate flag to Transfer. Each lookup passes the literal 0. That value equals Context.MODE_PRIVATE, so the fix is a straight substitution with the named constant and needs no other edit. I could pull a single SharedPreferences reference into a local, but that changes structure for no gain here, so I keep the substitution minimal. Context is probably already imported in this file because the code uses a context variable, but I still need to check that the import exists.

The same cleanup goes through MainActivity, Api, Store and the layout code, where raw -1/-2 become MATCH_PARENT/WRAP_CONTENT and 48 becomes Gravity.TOP. The preference names and keys stay as they are, and the defaults stay Transfer.VLC_AGENT and false. No test should see any difference, but a quick check that cached ranges and subtitles still use the stored agent and certificate setting is worthwhile.